List screens built on the lazy-loading fragment base have no common way to show that a list is empty. When there is nothing to display, the area is just blank, and each screen would have to improvise its own placeholder. Fragments need a ready-made, centred "暂无数据" (no data) view they can hand to their list adapters, so that empty lists look the same everywhere.

The base LazyLoadFragment already provides shared helpers for its subclasses, such as the status-bar appearance toggle that goes through WindowCompat's insets controller. It offers nothing for the empty state of a list, though. So every fragment that shows a list, probably through an adapter that accepts an empty view, has to build its own placeholder or show nothing at all. I'll add a public method on the base class that returns a fresh view each time it is called. Returning a new view matters because a single view instance cannot have two parents when two adapters use it.

A plain TextView built in code is enough for this. It avoids adding a layout resource for one line of text. It is centred with Gravity.CENTER and gets 60dp of vertical padding, converted with DisplayUtil.dp2px so that it doesn't hug the list edges. The method uses mContext, so it should only be called once the fragment is attached, which still needs a check in the callers. Subclasses can override it if they need their own wording. A test should confirm that each call returns a distinct view showing the expected text.